When OS Wi-Fi intents are enabled, the Wi-Fi network monitor's receiver registration is handled inconsistently. AlertHistoryMenu also unregisters it on exit, which can double-unregister or leave a stale receiver. Registration and teardown should belong to one activity and happen exactly once.

Right now AlertHistoryActivity registers wifiMonitor on the application context when isOSWiFiIntents equals 1. It unregisters it from the application context in its own teardown and then nulls the field. AlertHistoryMenu separately reaches into the static AlertHistoryActivity.wifiMonitor and unregisters it too, but never nulls it. If both paths run, the second unregisterReceiver probably throws IllegalArgumentException because the receiver is already gone. Because the registration lives on the application context, it is also not tied to the activity that owns it.

I'll register and unregister on the activity itself and drop the unregister block in AlertHistoryMenu. The menu still clears its thread and releases wifiLock. Pairing registration and teardown inside one activity's lifecycle keeps them symmetric. It also lets Android warn about a leaked receiver if teardown is skipped. With the activity as owner, the remaining question is whether the teardown path always runs before the activity is destroyed; that still needs a look. A test should enable the setting, open and close AlertHistoryActivity, exit through AlertHistoryMenu, and expect no exception and wifiMonitor null afterward.